The oil price header composable sizes its columns through calls on an unclearly named layout helper, `c_2.o` and `c_2.p`, each passed a bare `Modifier`. A reader cannot tell that one fixes a width and the other bounds it, so the header is hard to read or adjust. The header should state its column sizes with the standard Compose width modifiers: the first column 84 dp in compact mode and 160 dp otherwise, the second between 70 and 90 dp, and the compact-only third and fourth at 70 dp. Layout ids and behaviour should not change.

Right now `OilPriceHeaderContent` builds each column as a `Row` whose modifier comes from the helper `c_2`. `c_2.o(Modifier, (if (compact) 84 else 160).dp)` sizes the first column. `c_2.p(Modifier, 70.dp, 90.dp)` sizes the second. `c_2.o(Modifier, 70.dp)` sizes the third and fourth. Each result is then chained with `layoutId(OilPriceHeaderId.…)`. From the call sites, `o` probably sets a fixed width and `p` a min/max width range, but the names say nothing. The same helper is being retired in other places too: fill-size, size and height calls are moving to `fillMaxSize`, `SizeKt.fillMaxWidth` or `DpModifiers.size`/`height`.

I want the normal extension forms here: `Modifier.width(...)` for the fixed columns and `Modifier.widthIn(70.dp, 90.dp)` for the second. That means importing `width` and `widthIn` from `androidx.compose.foundation.layout` and dropping the `c_2` import. I won't add a wrapper of my own. The header is Kotlin, so the standard extensions read directly and are what a maintainer expects. The `DpModifiers` helper the Java-style call sites use isn't needed here. The vertical alignment `e0.c_2.o` is a different `c_2` qualified by its own package, so it stays, and so does the arrangement `o_2.c`.

What must not move: each `layoutId` stays on its row, and the third and fourth columns are still emitted only inside `if (compact)`. The fourth stays nested in the third's `apply`. The widths must keep the same numbers, and I need to make sure each argument to `width` ends up a plain `Dp`, not converted twice. A test should render the header in both modes and check the first column is 84 dp when compact and 160 dp otherwise. It should check the second column stays within 70 to 90 dp, and that the third and fourth each measure 70 dp and appear only when compact.